GlideApp's entry points are named withContext and withView, which differs from the with(...) calls used for Glide itself. Callers should be able to write GlideApp.with(context) or GlideApp.with(view) and get typed GlideRequests back, as they do with Glide, so the helper reads naturally.

Today GlideApp has two static methods, withContext(Context) and withView(View). Each casts the result of Glide.with to GlideRequests. That cast only holds while Glide's request manager factory produces GlideRequests, and the module that sets GlideRequests::new as that factory now backs it. The distinct names are an unusual choice. Java can tell a Context from a View by overloading, so one overloaded name, with, mirrors Glide's own API. Both methods keep their @NonNull parameter and return, and their cast bodies stay the same. I also update the comment in the View variant, which refers to withContext, so it refers to with(Context) instead.

Renaming breaks every caller of withContext and withView, so those call sites still need a look and must move to with(...). Apart from a bare null, no value can be both a Context and a View, so overload resolution is ambiguous only for a call like GlideApp.with(null). A test should check that GlideApp.with(context) and GlideApp.with(view) both return a GlideRequests without a ClassCastException.